Throughout the app, screens decide whether to warn "Please Connect to the Internet" by comparing the result of NetworkUtil.getConnectivityStatusString against the bare literal 0. That magic number hides what it means, is easy to get wrong, and silently breaks if the helper's return codes ever change. Every connectivity check, including the four in the issued-asset filter fragment, should compare against a named "not connected" value instead. Behaviour must stay exactly the same.

In IssuedAssetFilterFragment's onClick, the OU, location and category text views and the filter button each call NetworkUtil.getConnectivityStatusString(getActivity()) and treat a result of 0 as offline. In that case they show the toast; otherwise they go ahead. The same literal appears in many other fragments and activities: AssetAssignedListFragment, SubmitRetireFragment, MyAssetsFragment, PVJobScanScreen (which uses != 0) and others. Nothing is broken yet. The problem is that the meaning of 0 lives only inside NetworkUtil, so every caller depends on an implicit contract.

I'll have NetworkUtil expose TYPE_NOT_CONNECTED and compare against it at every call site, keeping each == or != exactly as it is now. Renaming the method, which oddly returns an int despite its name, or adding a boolean isConnected helper would read better. Both would also widen the change and change signatures. For now, naming the constant removes the magic number with no change in behaviour. TYPE_NOT_CONNECTED must equal the value the helper really returns when offline, which is presumably 0, so I still need to check NetworkUtil's return paths. A test should pin down that offline makes the helper return TYPE_NOT_CONNECTED and that each filter action still shows the toast and skips its request in that state. I should also search the project for any remaining literal comparisons against this helper.